The nearby-users grid adapter, like several other list adapters in the app, does not match the adapter library's usual API. It overrides a method called `a` instead of `convert`, reads views and sets text through one-letter holder calls (`b`, `a`), and uses a field named `b` as its context. This makes the binding code hard to read and review. It is also probably out of step with the `BaseQuickAdapter`/`BaseViewHolder` API the project builds against. The adapter should bind each nearby card exactly as it does now, written against the library's named API.

Right now the adapter's binding method is `a(BaseViewHolder helper, NearbyBean item)`. Inside it, `helper.b(id)` fetches a view and `helper.a(id, value)` sets text. The screen width and the `dpToPx` calculation, the Glide request and the `CenterCrop`/`CornerTransform` transforms all take a field called `b` as their context. These names say nothing about what they do, and it is unclear which library member each one maps to.

Reading the call sites, the mapping is consistent. A single-argument `b(id)` returns a view, whether it is assigned to an `ImageView`, a `GradeView` or a `TextView`, or passed to Glide's `into`. A two-argument `a(id, value)` sets text, either the nickname string or the distance `SpannableString`. The context field `b` is used wherever a `Context` is needed.

So I'll rename the override to `convert`, each `b(id)` to `getView(id)`, and each `a(id, value)` to `setText(id, value)`. The context field becomes `mContext`. This is the naming the library's `BaseQuickAdapter` and `BaseViewHolder` probably expose, and the same mapping applies to the sibling adapters. Those include `AnchorEncounterAdapter`, `CallRecordAdapter` and `FansAdapter2`, which I'm converting the same way so the project compiles against one consistent API.

One pitfall is that the short names are overloaded in ways that don't line up one-to-one. In `FansAdapter2`, the two-argument `b(id, resId)` is actually `setImageResource`, not `getView`. So I can't blindly replace `b` with `getView` everywhere; the argument shape decides the mapping.

In this file, every `b` call takes one argument, so `getView` is right throughout. The distance text is a `SpannableString`, so `setText` has to accept a `CharSequence` to keep the per-part `AbsoluteSizeSpan` sizing. The explicit `(ImageView)` cast before `into` can stay as it is. The generic return of `getView` makes it redundant but harmless.

No behaviour should change. The image is still sized to half the screen width minus three 7dp gaps, and its height still matches its width. The online status icon still switches only for "1" and "0". The grade view is shown only when a level is present. The quality-anchor label is keyed on "1".

Other parts of the file that still use the old short names need a look, including anything after the quality-anchor check. A test should build the module against the library and bind a few `NearbyBean` items. It should check that the nickname and the styled distance appear, that the online icon tracks `online_status`, and that `GradeView` and the anchor-type label toggle visibility as before.